The race screen is moving onto BikeScene as its rider body, but BikeScene does not give it the parts it needs under the names it uses. The race treats frontHub and rearHub as the two wheels, which are joints 0 and 1. Today those fields point at joints 1 and 4. The race also needs named bodies for the head sprite, for crash detection when the rider touches the ground, for the centroid and camera, and for where exhaust smoke comes from. Without these the rider settles and pins the wrong points, and crashes and effects cannot be wired up.

Right now BikeScene sets seatHub to joints[0], frontHub to joints[1] and rearHub to joints[4]. The comment says rearFrame is the same object as rearHub. The keyframe placement in the pose code anchors on seatHub and frontHub, which are joints 0 and 1. The race code probes the ground under frontHub and rearHub, then pins both of them to it during the 14 settle rounds. With the current mapping it would pin joints 1 and 4, not the two wheels. The race-facing roles of the other joints also have no names: seat, head, knee, ankle and elbow for crashes, root and camera for the centroid, and the exhaust pair.

I don't want to reorder the joints array. The pose table, the constraints and the weights probably all index joints by position, so reordering would break the simulation. I'll keep the array as it is and point the public fields at existing objects: frontHub to joints[0], rearHub to joints[1], and the new names to joints 7, 2, 6, 8, 9, 4 and 5. root and camera both get the centroid. So seatHub and frontHub become the same object, and rearFrame and exhaustBase both become joints[4]. I'll fix the rearFrame comment to match.

The placement call should anchor on frontHub and rearHub. Those are still joints 0 and 1, so the pose output doesn't change. Anything inside BikeScene that used frontHub meaning joints[1], or rearHub meaning joints[4], now reads different joints and needs a look. A test should check that frontHub is joints[0] and rearHub is joints[1], that pose placement gives the same coordinates as before, and that after the rider is set up both wheels rest 0x800 above the ground.